Several core classes (Device, DeviceService, ConfigSaver, FilesUtil, TreeComponent, the registrar record types) now live in new, purpose-named packages instead of the old newdevice/utils/view trees. This controller, which records registrar events, still imports them from the old locations. It should point at the new packages so it compiles and stays consistent with the reorganised layout.

The event-registrar controller imports Device and EventRegistrarRecord from the newdevice tree, DeviceService from newdevice.service, ConfigSaver and FilesUtil from utils subpackages, and TreeComponent from view.elements. Those types have been regrouped into device, registrars, modbus, filesystem and layout.deviceTree. The sibling controllers (import dialogs, analog registrar, setpoint views, root layout) are being updated the same way. Until this file follows, its imports probably no longer resolve. The only change is retargeting the imports. Behaviour and class bodies stay the same, so only the package of each type changes.

Some imports deliberately stay put. DevEventRegistrar, DevEventRegistrarD, DeviceSupportService, StringUtils, Message, the messages classes and CommunicationUtils keep their current packages, as they do in the other controllers. I shouldn't guess new homes for them. Plain Java package imports like these have no wildcard or static cases to handle. A clean compile of the whole module is the real check. Any existing test or startup check that the Spring context loads with this prototype-scoped component would confirm the wiring still resolves.